FilterUseCase and the other home-screen loader use cases use unclear type names: a nullability annotation `H`, a return type `L` from package `d.a`, and a `PageTrack` annotation from a framework package. The names tell a reader nothing and probably don't resolve against the project's libraries. The loaders should say clearly that their inputs are non-null and that each produces an RxJava `Single`, so the code builds and reads plainly.

Right now FilterUseCase marks its three injected dependencies with `@H` from androidx.annotation. Its `buildObservable` override returns an `L<Filters>`, with `L` from `d.a`. It also imports `PageTrack` from a `base.framework.core.support.annotation` package. None of these names is meaningful. The sibling loaders in the same package have the same `@H` and `L` pattern, including FilterSelectionUseCase, SubmitUseCase, CancelTimestampUseCase, BannersUseCase, BidGoodsUseCase2 and SendTimestampUseCase.

I'll make these changes:
- Use `@NonNull` for the constructor parameters.
- Use `io.reactivex.Single` as the return type of every `buildObservable`.
- Take `PageTrack` from the `app.config.base.inject.scope` package.

The fix has to cover every loader together, not just this file. The reason is that they all override the same abstract method on `BaseFlowableCall`. That method's declared return type still needs a check to confirm it is `Single`. I also need to confirm that the `HomeRepository` methods they delegate to, such as `loadBanners`, return `Single` too.

The `Single<Void>` loaders (Submit, SendTimestamp, CancelTimestamp) need a look, because an RxJava 2 `Single` cannot emit null. The body logic stays as it is. `filterId` is still passed through unchanged and defaults to 0.

A test should confirm two things. First, the package compiles. Second, `buildObservable` forwards the `params` values, including the zero default, to the repository and returns its `Single`.